Across the fund and account screens, the logout flow uses misleading names. The overridden method that builds and sends the LOGOUT request is called onInit, although it runs only when the user picks the logout menu item and has nothing to do with initialization. Its reply is tagged with a constant named for cancelling. The SOAP reply callback is named as if it only logs, though it drives all the screen logic. The names should say what each piece does: sending a logout, tagging the logout reply, and handling SOAP results. Behaviour must stay exactly the same.

In this fund screen, the overridden onInit builds a LOGOUT SOAP request and starts it under RequestCodes.CANCEL_TAG. The menu handler's case 3 calls onInit. clearSoapTask shows the "XML Canceled" toast when the tag is CANCEL_TAG. logSoapResult dispatches on the tag, and its CANCEL_TAG branch clears app.directCustId, app.directPassword and the related fields. None of these names match what the code does. onInit reads like a lifecycle hook, CANCEL_TAG reads like aborting a request, and logSoapResult reads like a logging hook. This makes the code hard to follow and invites wrong changes.

Because these are overrides of BaseActivity methods, I can't rename them in one screen only. The base class has to rename onInit to sendLogout and logSoapResult to onSoapResult, and RequestCodes has to offer LOGOUT_TAG. Then every subclass has to follow in the same step, because a stale @Override fails to compile and a method without the annotation would silently stop being called. That covers K_Account_Deposit_Summary, W_Transaction_Fund_Fixed, W_Transaction_Fund_Buy, W_Transaction_Fund_FixedChg and other screens. I'll check whether anything outside these screens still calls onInit, logSoapResult or CANCEL_TAG. I'd rather rename outright than keep the old names as delegating aliases, since two names for one hook is exactly the confusion I'm removing. In this file, every occurrence changes together: the request start, the clearSoapTask check, the result branch and the case 3 call. A mismatch between the tag used to send and the tag used to dispatch would quietly drop the logout reply. Comments in the other screens that mention the old names get updated too.

Behaviour should not change. I'll leave the "XML Canceled" toast text, the request XML and the field clearing as they are. A test should select menu item 3 and check that exactly one LOGOUT request goes out under LOGOUT_TAG. It should also check that a non-empty reply clears the direct credentials, and that an empty reply still shows "伺服器無回應！".